The second slideshow runnable in the viewer refers to activity members that the activity it drives does not use: its item list, handler, slideshow flag, controls method and runnable are named differently there. It needs to use that activity's own members. When the slideshow reaches the last page, the bars should stay hidden until the user taps the page, rather than reappearing.

Today SlideshowRunnable2 reads activity.mediaItems, posts on activity.handler, clears activity.slideshowRunning, calls setControlsVisible(true) and cancels activity.slideshowRunnable. The other viewer code that works with this activity uses al_files and viewPager, so the runnable is probably bound to names from a different screen. I will point it at al_files for the size check, hideHandler for the two-second repost, show for the running flag and hideRunnable for the cancel. I am keeping it matched to this activity's own state, not adding aliases for the old names on the activity.

The behaviour at the end also changes. On the last index it stops reposting, sets show to false and calls setUiHidden(true), so the bars stay hidden and a tap on the page brings them back. removeCallbacks(hideRunnable) only removes callbacks posted with that exact instance. Because the runnable does not repost on the last page, nothing from it is left pending either way. A test should check two things. Before the last page, it advances by one with smooth scroll and reposts after 2000 ms on hideHandler. On the last page, it does not advance, clears show and leaves the UI hidden.